The bean list screen imports the SmartRefreshLayout types under one- and two-letter aliases such as `c`, `b`, `i_2`, `e_2` and `f_2`. Its refresh listener overrides therefore read as `onStateChanged(refreshLayout: i_2, oldState: b, newState: b)`, which says nothing about what they receive. The same pattern appears in the zoom-org donation record screen and in `RefreshListView`. Anyone maintaining the sticky-header logic has to look up what each alias means. The code should use the library's own type names throughout, with no change in behaviour.

Right now `BeanListNewActivity` implements `OnMultiPurposeListener`, but through the alias `c`. Every override of that interface takes parameters typed as `i_2`, `b`, `e_2` or `f_2`, which are aliases for `RefreshLayout`, `RefreshState`, `RefreshFooter` and `RefreshHeader`. The only real logic here is the sticky header. `onHeaderMoving` and `onHeaderStartAnimator` call `stickyHeader.makeGone()`, and `onStateChanged` calls `stickyHeader.makeVisible()` when `newState == b.None`. The other overrides are empty: the footer callbacks, `onHeaderReleased`, `onHeaderFinish`, `onRefresh` and `onLoadMore`. That behaviour is fine. The difficulty is that a reader cannot tell from the signatures what any of it means.

The cause is the aliased imports themselves. I am not sure why these names were chosen, but they hide nothing useful. They also make collisions easy. A single-letter alias like `b` or `c` can be shadowed by a local variable or lambda parameter, or confused with one. `b.None` in particular looks like a field on some local object rather than an enum constant. So I will import the five types under their real names and spell them out in the class header and every override signature.

I could keep the imports and add typealiases with readable names, or leave the aliases and add comments. Both would leave a second layer of naming in front of the library's own API. Neither gains anything, because no real name conflicts with these types here. The `com.scwang.smartrefresh.layout` names are already unambiguous, so plain imports are the simplest fix.

The edge case to watch is nullability, because the rename must not change any signature's shape. In this activity the header and footer parameters are nullable: `RefreshFooter?` and `RefreshHeader?`. `RefreshLayout` and `RefreshState` stay non-null. In `ZoomOrgDonationRecordActivity` the header and footer parameters are non-null. I will keep each file exactly as it is and only swap the type name. Otherwise I risk an override mismatch against the listener's Java signatures, or a change in how platform types are handled. Parameter names stay as they are as well. Kotlin warns when override parameter names differ from the supertype's, and renaming them is not the point here. The check in `onStateChanged` becomes `RefreshState.None`, which is the same enum constant.

The same aliases appear in two other places. In `ZoomOrgDonationRecordActivity`, `c` is the implemented interface and the others type its overrides. In `RefreshListView`, `ClearTextOnFinish.onFooterFinish` uses `e_2?`, and `RefreshWrapper.onRefresh` and `LoadMoreWrapper.onLoadMore` use `i_2`. I will convert those the same way so the aliases go away together, keeping `RefreshFooter?` nullable in `ClearTextOnFinish`. Other files in the project probably use the same aliases, and a project-wide search for `as e_2`, `as i_2` and similar imports is worth doing.

Since this is purely a rename, the compiler is the main check. Every override must still match `OnMultiPurposeListener`, `OnRefreshListener`, `OnLoadMoreListener` and `SimpleMultiPurposeListener` exactly. A test should confirm the sticky-header behaviour is unchanged. The header should be hidden after `onHeaderMoving` and after `onHeaderStartAnimator`. It should be visible again after `onStateChanged` with `RefreshState.None`. A different new state, such as a refreshing state, should leave it hidden. For `RefreshListView`, the wrappers should still forward to `listener?.onRefresh()` and `listener?.onLoadMore()`.